The grid's event firing code passes bare integers as event types, for example 1 and 2 for format node events and 1 for the update after a format reset. A reader cannot tell which phase a call signals without looking up the event class, and a wrong number is easy to miss. Every event construction should name its type through the event class's own symbolic constants. Behaviour must not change.

In FormatTree, the reset routine fires a HiGridUpdateEvent with type 1 once the whole format tree, root included, is built. The per-node builder fires a HiGridFormatNodeEvent with type 1 before any format exists and type 2 after all five formats are set. The surrounding comments explain these numbers, but the call sites do not. The same habit runs through RowTree, RowFormat, EditPopupMenu, SortGrid, the print code and Controller. The printing code even uses 2001 to 2003. I will use the constants on the event classes: AFTER_RESET_FORMAT_DATA, BEFORE_CREATE_FORMAT_NODE_CONTENTS and AFTER_CREATE_FORMAT_NODE_CONTENTS. I prefer these to new local constants in FormatTree, because listeners already compare against the class fields and the types should have one source of truth.

The main risk is a mapping mistake. Each constant must hold exactly the number it replaces, or listeners will see different phases. HiGridUpdateEvent is a good example: 1 is the format reset, 2 is the data reset and 3 is row creation, so swapping them would be silent. I still need to check the constant values on each event class rather than assume them. Nothing else in the logic changes. A test should record the event types a listener receives while the format tree is built and check the order: format node events arrive as before-then-after for each node, followed by the single update event, and each type equals its expected constant.